On the table screen, once a player closes the gesture hint with its button, it comes back every time they switch to another table or tab, because each new board shows it again. It should stay closed on that screen until the screen is left.

Today `GestureHintView` decides visibility only from `needPlay` and the loaded flag it observes. Its button just sets the view itself to `INVISIBLE`. So every board inflated later, for example on a tab switch, starts with a fresh hint and shows it again. The closed state has to outlive a single board but not the screen. `XBBActivity.GameModel` already holds per-screen state such as `gameView` and `currentTableType`, and it is cleared in the activity's teardown. I'll add a `hintClosed` flag there. The button sets it, the visibility check honours it, and the teardown resets it to false along with the other fields, so a new visit to the screen shows the hint again.

A preference would persist too far. Keeping the flag on the view would not survive re-inflation. The journey test should check across tab switches that `gestureHint` is not shown. It no longer needs to tap the hint's button before holding the strip.